Several local variable names across the app are misspelled or misleading, for example "inflator" in the font size dialog. Readers stumble over them. The request is to give these locals clear, correctly spelled names without changing any behaviour, so the code is easier to read and maintain.

In FontSizeDialog the LayoutInflater local is called "inflator", a misspelling. Subscription has the same local, and NotesDialog calls it "li". Each is used once, to inflate a layout: font_menu here, subs_success in Subscription, notes_popup in NotesDialog. I want one consistent name, "inflater", in all three. The same cleanup covers other confusing locals nearby. In NotesDialog, "chapterNumber" actually holds the verse from "numero", and "getNote" reads like a method. Settings has "minutes2", "hours2" and "tagCloud", AppHelper has "snack_backgroubd" and "reminder", and BibleDatabase has "notas".

All of these are method-local, so renaming cannot affect callers or resources. I keep field names, column strings and layout ids untouched. The only risk is a missed use of the old name, and the compiler would catch that. No new test is needed; the dialogs should inflate and behave exactly as they do today.